Several text-handling paths in the MATLAB file utilities give wrong results on inputs that are legal. If a file path under the MATLAB root is written in a non-normalized form, for example with "..", it maps to the wrong debug-symbol location, or fails outright if it cannot be normalized. Version strings such as "6.1" are read differently depending on the user's locale. Model descriptions that contain an escaped backslash followed by "n" are cut off or decoded as a newline. Each of these should behave the same whatever the path form, locale or escape sequence.

There are four separate faults in this class, and I want to fix them together because each one is a small mismatch between what the comments promise and what the code does. The debug-symbol lookup checks `FilenameUtils.normalize(filename).startsWith(matlabRoot)` but then cuts `rest` from the raw `filename` by the root's length. That only works when normalization leaves the prefix the same length. A path with ".." or doubled separators passes the check and then yields a shifted suffix. `normalize` can also return null, and the current code would throw on `startsWith`. I will normalize once, skip mapping when the result is null, and take both the prefix check and the substring from that same normalized string.

`getVersionNumber` uses `NumberFormat.getInstance()`, which follows the default locale. Where "." is a grouping separator, "6.1" probably parses as 61 rather than 6, and that changes which files count as old. Fixing the format to `Locale.ROOT` makes the dot a decimal point everywhere. The integer part and the zero-on-failure behaviour stay as they are. I need to make sure `Locale` is imported.

The MDL description reader finds the end of the first line with `StringUtils.indexOf(inputLine, "\\n", 1, false)`. That is a plain substring search, so an escaped backslash followed by a literal n, which is the text `\\n`, is taken as a line break. The real rule is that a backslash-n ends the line only when an odd number of backslashes precede the n. I will express that with a regex: a lookbehind for no backslash, then any number of backslash pairs, then backslash-n. I will run it through the existing `findPattern` helper from index 1. `eolPos` must still point at the backslash of the escape, so I compute it as the match end minus 2, and keep -1 when nothing is found. I still need to confirm how `findPattern` reports "no match", how it treats a null line (the old `StringUtils` call may have tolerated null), and whether the lookbehind can see the character before the start index.

`appendMDLDescription` undoes escapes with three sequential replacements: \n, then \", then \\. Doing them in order corrupts `\\n`, because the first pass turns its last two characters into a newline before the backslash pair is ever considered. A single-pass regex replacement over `\\([n"\\])` handles each escape exactly once. It maps n to `NEWLINE` and passes the other two through `Matcher.quoteReplacement`, since a bare backslash in a replacement string would otherwise be misread. Dropping the final character as the closing quote stays unchanged. This relies on the `replaceAll(Function)` overload, so the build must target at least Java 9, and `Pattern` and `Matcher` must be imported.

Once both `StringUtils` uses are gone, that import and the `SLASH` constant become dead, so I will remove them. `QUOTESTRING` and `NEWLINE` still have uses and stay.

Tests should pin down several cases. A file under the root written with ".." should resolve to the right debug file, and a path that cannot be normalized should map to nothing. `getVersionNumber("6.1")` should return 6 with the default locale set to one that uses a comma decimal. For descriptions, `\\n` should stay a backslash followed by n, `\n` should become a newline, `\"` should become a quote, and `\\\n` should become a backslash followed by a newline. The first-line end should be detected only at an unescaped backslash-n, including when there is no line end at all.